In the all-trips list, tapping a trip crashes when the screen was opened without the driver app settings extra, for example before the settings have arrived. The tap should still open the trip summary and pass along the signed-in driver's id.

Right now the item click handler builds the intent for RecentTripSummeryActivity and reads driverAppSettingsDriver.driver_id for the "driveridfromappset" extra. driverAppSettingsDriver comes from a parcelable extra read in onCreate, and the existing comment already warns that a null value throws here. When the activity starts with only "Intent_data", the tap throws a NullPointerException. The activity already holds the driver id in stDriverId, which probably comes from the sign-in data, so I'll pass that instead. It doesn't depend on the settings object. I'm not adding a null check that would skip the extra, because the summary screen still needs the id. I'm also leaving the put of "driverappsettings_driverdetails" alone, since putting a null parcelable is harmless.

The test should open AllTripsActivity with only the sign-in intent, scroll to the end, tap a trip, and check that the started summary intent carries "D1" as "driveridfromappset". The test no longer builds a DriverAppSettingsDriver, so its import goes.